FolderEditAdapter still reads each visible item's payload through getData(), but the wrapper returned by getVisibleItem now exposes it as getValue(). The folder edit list has to compile again and keep showing and toggling the right apps and shortcuts.

The adapter gets a wrapper from getVisibleItem(position) and reads the CheckableItem out of it. It does this in two places: in the row binding, which picks a title and icon depending on whether ci.item is an ApplicationItem or a shortcut, and in onItemClick, which refuses to check an item once the folder limit is passed but always allows unchecking. The accessor on that wrapper is probably now called getValue() instead of getData(), part of a wider set of renames elsewhere in the project. So both call sites have to follow. I only switch the accessor name and leave the check and limit logic alone, because the behaviour should not change.

Other subclasses of SearchableAdapter that still call getData() probably need the same fix, so I should look for them. A test should confirm that after this the rows still show the right titles, that a click toggles the item at the clicked position while a search filter is active, and that the folder limit still holds.